The application class exposes its shared preferences and application context as static fields named only `a` and `b`. Every reader has to remember which letter means what. They should have descriptive names so that the preference-reading code in activities, listeners and tests reads clearly.

ChangeListener writes the weekday selection, joined with "~", to RingtoneSchedulerApp.a under "selectedDays". It writes the enable switch state to the same field under "isAppEnable". Nothing in the field name says it holds SharedPreferences. The context field `b` is just as opaque. I want `a` to become `preferences` and `b` to become `context`, and I'll rename the fields themselves rather than add aliases beside the old names. Aliases would leave two ways to reach the same object, and the confusing letters would stay.

Because these are static fields, every access site has to move with the rename. That includes MainActivity and its doc comment, RateDialogListener, SchedulerActivity, and the tests that set or assert preference values. The other classes still need a look for leftover uses. Behaviour must not change: the same keys, defaults and commit() calls remain. The existing tests should pin this down. MainActivityTest checks that "2~3~4~5~6~7" and isAppEnable=false persist after clicks, and RingtoneChangeTest checks the disabled and off-day paths. Both should pass unchanged apart from the field name.